If closeUDP is called while the background startup started by startUDP is still running its login, that startup thread goes on afterwards to launch the receiver and heartbeat threads. They then run against a connection that was already shut down, and they outlive the close. A close should cancel any startup that has not finished, so that no threads come up after it.

Right now startUDP spawns the "udp_news" thread. That thread calls FreshUDPtools.startUDP() for the login and then calls startAutoUpdateT() and startsendActiveT() without any condition. closeUDP calls FreshUDPtools.closeClient() and clears the flags on whatever udpThread and udpactiveThread exist at that moment. If the close lands during the login, it finds nothing to stop yet, and the startup thread creates both loops a moment later. Interrupting the startup thread would not help, because the login call probably does not respond to interrupts. A single boolean "closed" flag would also go wrong if startUDP is called again after the close.

So I use a generation counter. startUDP reads it under the monitor. closeUDP is made synchronized and increments it. The startup thread checks the counter and starts the threads inside one synchronized block. That way a close either fully precedes the check, so the threads never start, or fully follows it, so it sees the new threads and stops them. A test should block the login, call closeUDP, release the login, and check that no receiver or heartbeat thread starts. It should also check that a fresh startUDP after the close still starts both.